The date picker in the SMS registration screen opens on the wrong month. It preselects the month before the current one, so users have to move forward before choosing today's date. The picker should open on today's date. It should still start the week on the intended first day and show "Done" and "Cancel" buttons with the light theme.

Right now the code reads the current time into a Calendar. It stores the month as `cal.get(Calendar.MONTH) - 1` and passes that same value to `setPreselectedDate`. Calendar.MONTH is already zero-based, and the picker's preselected-date API probably expects a zero-based month too. Subtracting one therefore shifts the picker back a month. In January the value becomes -1, which is probably invalid or wraps in an unexpected way. The fix is to pass the month through as Calendar returns it, both in the stored `month` field and in the preselection. I should check wherever `month` is read later, for example in the date-set listener, so nothing downstream compensates for the old offset.

The picker is also configured through single-letter methods `b(1)`, `b("Done")`, `a("Cancel")` and `f()`, whose meaning is unclear. I'm replacing them with the library's named setters: `setFirstDayOfWeek`, `setDoneText`, `setCancelText` and `setThemeLight`. The build configuration probably needs to point at a library version that exposes these names. A test should open the picker on a date in January and check that the preselected month is January of the current year.